Tapping a channel row or its follow button right after the channel list reloads can crash the screen. The holder briefly has no adapter position, and the tap is used as if it had one. Such taps should be ignored: no follow change, no leaving the screen.

In CanaisAdapter, both the row click and btnFollow read holder.getAdapterPosition() at click time and index channels with it. That part is right, since holders are reused. But between a data change and the next layout pass, RecyclerView reports NO_POSITION (-1), and channels.get(-1) throws. A reload such as reloadChannels() followed by a quick tap hits exactly that window. I return early when the position is NO_POSITION. Falling back to a cached position would be wrong, because the row under the finger may now show a different channel. I extend the existing comment to say that the holder has no position until the next layout and the tap is then ignored. FeedAdapter has the same pattern in btnMore and btnLike, so I guard those too.

The test starts the activity and grabs row 0. It reloads the adapter and, before any layout, clicks the follow button and then the avatar. It should assert that the follow state of "A&E" is unchanged and that the activity is not finishing. That shows both taps were dropped rather than acted on or crashing.